The generated binding classes refer to the framework's lifecycle and data-binding types through short, unclear names such as `e0_2` and `d()`. That makes the bindings hard to read and hard to check against the real API. The references should use the real public names so they read correctly and line up with the library.

In this binding's executeBindings path, the loading field is declared as `androidx.lifecycle.e0_2<Boolean>`. Its current value is read through `.d()`, right next to an already readable `ViewDataBinding.safeUnbox` call. The logic is fine. When dirtyFlags touches 0x7, it takes `viewModel.loading`, reads its value if the LiveData is non-null, and unboxes. A null value becomes false, so the frame goes GONE. Only the names are opaque. The field is a mutable LiveData and `d()` is its value getter, so I retype it as `MutableLiveData<Boolean>` and call `getValue()`.

I keep the dirty-flag masks, the null checks and the unboxing as they are, so visibility behaves exactly as before. The same renaming belongs in the sibling bindings: the progress bar, content detail, web view and error state classes. It covers `c0`/`invalidateAll`, `h0`/`requestRebind` and the registration calls. A quick check should confirm that the loading frame still hides when the value is null or the view model is missing, and shows when loading is true.